When the user taps the action on the result screen in a conversation, the connection check is meant to run against that conversation's view model. Today it goes through a standalone coroutine object that is not tied to the view model. The retry should re-check the connection for the conversation that is currently open.

Right now ConversationRefreshHandler.onAction gets the fragment's conversationViewModel and launches in its viewModelScope. Inside that launch it calls chat.viewmodels.CheckConnectCoroutine(), which takes no arguments. So the work runs in the right scope, but the call itself does not name the view model it should check. The fragment's other helpers are moving the same way. The messages observer now calls conversationViewModel.loadPreview instead of building a PreviewFileCoroutine and launching it by hand. The fragment imports checkIfConnect from chat.viewmodels, which is probably an extension on ConversationViewModel.

I'll import chat.viewmodels.checkIfConnect and call conversationViewModel.checkIfConnect() inside the same viewModelScope.launch. I need to confirm that checkIfConnect is a suspend extension on ConversationViewModel; if it is not a suspend function, the launch wrapper is unnecessary. I also need to check whether anything else still uses CheckConnectCoroutine. A test should confirm that onAction calls checkIfConnect on the fragment's own view model, and that it is cancelled together with that view model's scope.